On the profile info screen, the height and weight picker popups are anchored to a freshly inflated copy of the screen layout. That copy is never attached to the window, so the popup can fail to appear or appear in the wrong place. Separately, when a network request on this screen fails, the user gets no feedback at all. The pickers should reliably slide up from the bottom of the real screen. A failed request should tell the user there is a network problem.

In the height and weight click branches, I compute the current value from tvHeight or tvWeight and call initNumPicker. I then create parentView or parentV by calling getLayoutInflater().inflate(R.layout.activity_my_info, null) and pass it to pop.showAtLocation with Gravity.BOTTOM. That inflated view has no parent and no window token, so anchoring a PopupWindow to it is unreliable. It also wastes a full layout inflation on every tap. The popup only needs a view that lives in this activity's window, and getWindow().getDecorView() is exactly that. I could look up the root content view by id instead, but the decor view is always attached and does not depend on layout ids. The animation on ll_popup and the isMark assignment stay as they are.

In the request callback's onError, the code only calls CrashHandler.getInstance().saveCatchInfo2File(e), so the user sees nothing when the request fails. I'll show a short toast with T.showShort and the existing R.string.network_anomaly string before logging, using MyInfoActivity.this as the context since we're inside an anonymous callback. I probably need to confirm that this callback runs on the main thread so the toast is allowed. A test should open both pickers and check that the popup appears at the bottom, then simulate a failed request and check that the toast shows.